Two request helpers have misleading parameter names. In `collectProduct`, the user-id argument is named `UserId`, which reads like a type name. In `updateProductHits`, the argument that fills the `clickType` field is named `hitsVo`, and its doc comment refers to that name, so callers can't tell what to pass. Rename both so the signatures and comment say what the values are, without changing the requests that are sent.

`collectProduct` takes `String UserId` and sends it as the "userId" pair. The capitalised name goes against the usual Java convention for locals and looks like a class reference, so I'm changing it to `userId` to match the JSON key. `updateProductHits` takes a `hitsVo` string. It only uses it when `TextUtils.isEmpty` is false, and then as the value of "clickType". Otherwise it sends just the productId→productName pair. The name suggests a value object rather than a click-type string, so I'm renaming it to `clickType` and updating the doc comment so the null-or-empty rule refers to the new name.

These are only renames of parameters, so the argument order and types stay the same. Java calls are positional, so callers need no edits. The JSON keys, the empty check, the URLs and the use of `requestEncrypted` all stay as they are. I'm not changing the odd design where the product id is used as a JSON key, because that is the server contract and the comment documents it. I could add a test for `updateProductHits` that checks the request body gets a "clickType" field when the value is non-empty and no such field when it is null or an empty string.